The markets screen no longer compiles after the `Price` model's fields were renamed. The 24h percentage field is now `pricePercent24h`, the decimals field is now `priceDecimals`, and the icon URL field is now `pngUrl`. The market list mapping should read from these fields so that each row shows the same values as before: change percentage, polarity colour, icon and price precision.

In `MarketsViewModel`, the loop over the `Price` list builds one `MarketUiItem` per entry. It reads `pricePct24h` twice to derive polarity, reads it once more to pass through as a string, and also reads `icon.url` and `decimals`. The polarity comes from `ParcelReader.parseDoubleOrZero`: above 0.0 gives Positive, below 0.0 gives Negative, and otherwise Neutral. Those old field names are the problem, because the model now exposes `pricePercent24h`, `priceDecimals` and `icon.pngUrl`.

The fix is to change only the source of each read. I am deliberately keeping the local name `pricePct24h` and the `MarketUiItem` constructor arguments unchanged, so the UI layer and anything consuming `MarketUiItem` are not touched. I could also compute the parsed double once instead of twice, but that is a separate cleanup, so I am leaving it for now. I should check that `pngUrl` has the same meaning as the old `url`, since a different image format or resolution could change how icons render. A test should feed in prices of "1.2", "-0.5", "0" and an unparseable string, and assert the polarities Positive, Negative, Neutral and Neutral respectively. It should also assert that the icon URL and decimals pass through to the item unchanged.